The folders API servlet still imports RequestContext from the onlyoffice web package and calls RequestUtils.setJSONContentType when it writes its JSON "created" responses. Both still point at the old names while the rest of the server moves to the consolidated request helpers. The servlet needs to use the current helpers so it compiles and stays consistent with the other servlets.

Right now FoldersAPIServlet gets RequestContext from de.prinonor.powerfolder.server.web.onlyoffice. In two places it calls RequestUtils.setJSONContentType(response) before setting StatusCode.CREATED and writing JSON. The first is after folder.scanDirectory, with a FileInfoJSONConverter. The second builds the folder object with a FolderJSONConverter. Other servlets are moving to de.prinonor.powerfolder.server.web.setup.RequestContext and to RequestUtils.setJsonResponseHeaders. ThumbnailAvatarServlet, for example, now uses setJsonResponseHeaders where it used to call JsonRequests.setNoCache. So the old import and method name here are probably stale.

I could add a forwarding alias in RequestUtils, but that keeps two names for one job. I'd rather point this servlet straight at the new ones, since the neighbouring files do the same. One behaviour point needs checking. setJsonResponseHeaders is also used where setNoCache was used, so it probably adds cache headers as well as the content type. That seems fine for freshly created resources. Other callers of setJSONContentType and any other users of the onlyoffice RequestContext still need a look. A test should check that both create paths return 201 with a JSON content type.